Several comments about view visibility still explain the raw integers behind it, such as "visible (0)", "GONE (8)" and "8 is View.GONE". The code they sit on already uses the named constants View.VISIBLE and View.GONE. Those number glosses are now noise and can drift from the code. Strip them from the comments and keep the behavioural explanation.

In IMChatWaitReplyListView, the callback that handles the cert status result already calls certEntry.setVisibility(View.VISIBLE) when show is true. Its comment still reads "visible (0)" and "GONE (8)". Those numbers were there to decode literal integers, but the code now uses the named constants. So the parentheticals repeat the code and are a second place that could go stale. The useful content is the rest of the comment and must stay intact: the show branch tags the entry with the request data and tracks one show event, and getCertStatusReqBean.data must be non-null only on that branch.

I only trim the wording here; no executable code changes. Where a comment existed solely to map numbers, as in HomeVulgarView, the whole line goes. Elsewhere only the gloss is dropped. One trap is HomeFollowView: its code still calls setVisibility(0), and that file's number gloss is being dropped too. It probably deserves a follow-up to use View.VISIBLE. No test applies beyond a clean compile.